PreloadTask.doInBackground holds each API callback in a single-use local variable, and the locals are named callback, callback2 and callback3. Those names say nothing and clutter a short method. The code should read more directly, with each request built where it is sent and no change in behaviour.

Right now doInBackground first cancels every request tagged "BririTia" on the application's request queue. It then builds a PublishersCallback, a GenresCallback and a ConsolesCallback, each in its own local, and passes each one to the matching getPublishers, getGenres or getConsoles call on the API client with the same tag. Each local is used exactly once, and the numbered names make the reader check which callback goes with which call. I'll construct each callback inline as the argument. Calls stay in the same order, tags stay the same, and the cancelAll still runs first, so the preload behaves exactly as before.

The same pattern shows up elsewhere, so I'm tidying those spots together. In fetchFriends I'll call new PreloadTask(this).execute() in one expression. In MainActivity, ProfileActivity and CheckInActivity I'll drop the single-use FragmentManager local and take the transaction straight from getSupportFragmentManager(). If the FragmentManager import then goes unused in those files, it probably needs removing. This is a pure refactor, so no new test is needed. Any existing check should still see all three requests queued under "BririTia" after a cancel.